Parameter names in the fragment lifecycle overrides are terse, like single letters `v` and `s`, which makes the code hard to read and inconsistent with the Android framework's conventions. Rename them to descriptive, conventional names (view, savedInstanceState) without changing any behavior.

Right now `GridFragment.initViews` and `initData` take `View v, Bundle s`. The bodies pass them straight to the super calls and use `v` for the `findViewById` lookups of `loadedView`, `loadingView` and `noNetView`. Readers have to guess what `s` means. The same pattern shows up elsewhere, for example `CollectionFragment` with `i`, `keyevent`, `layoutinflater` and `viewgroup`. So I'm renaming to `view` and `savedInstanceState` here, and to `keyCode`/`event` and `inflater`/`container` there, to match the framework's own signatures.

This is a pure rename. Parameter names aren't part of the override signature, so the base class and callers probably need no change. I still need to check that no field or local in these methods already uses `view` or `savedInstanceState`, since that could shadow or clash with the new names. The comment about `reset()` and `pageLoader` ordering stays as it is. Behavior doesn't change, so no new test is needed. Existing tests and a successful compile are enough to confirm it.